Our pages and callers that hold only organization IDs have no shared way to turn them into names. They need a member's name from a member ID, a department's full path from the top level down, and the names of a mixed list of entities stored as "Type|id" pairs separated by commas, such as a scope field. Today each caller looks these up on its own or shows raw IDs. We want this organization helper class to offer these lookups, including a form a JSP page can call directly.

Right now OrgHelper only has static helpers such as throwBusinessExceptionTools, which turns a failed OrganizationMessage into a BusinessException. Nothing in it resolves IDs to display text. Being a static helper, it has no injected OrgManager, so I get one from ApplicationContextHolder.getBean("OrgManager") inside a small private accessor. I'm not adding a field, because a static field set up at class load could run before the context is ready. Each call fetches the bean fresh, which costs little.

For showMemberName, a null ID or an unknown member gives an empty string rather than an exception, since pages render whatever comes back. getDepartmentPath follows the same rule for a null or missing department. Otherwise it appends each name from getAllParentDepartments and then the department's own name, joined with "/". That assumes the parents come back top-down, which I should confirm in the OrgManager implementation. showOrgEntities splits on "," and then on "|", which has to be escaped as "[|]" because split takes a regex. It skips items with fewer than two parts, leaves out entities that don't resolve, and adds the separator only between names, so nothing leads or trails. A non-numeric id will still throw NumberFormatException from Long.valueOf. A PageContext overload uses "、" as the separator so JSP calls stay short. That brings in the javax.servlet.jsp import, and the servlet JSP API needs to be on this module's classpath.

Tests should cover:
- null and unknown IDs giving "";
- a department several levels deep giving the full ordered path;
- a string with a malformed item and an unknown entity in it giving only the valid names, with no stray separators;
- a null input string giving "".